The field that selects which branch a ScreenRouteAction runs has an unclear, awkward name, `$r8$classId`. The constructor parameter that sets it is called just `i`. Readers of t, u and y cannot tell at a glance what the switch is keyed on. The selector should have a plain, descriptive name that matches FlowDispatchAction, which is being cleaned up the same way. Behaviour must stay exactly as it is.

ScreenRouteAction stores an int in a public final field named `$r8$classId`, set once from the constructor's last parameter `i`. The methods t, u and y each switch on that field to pick a case. t passes the same id into each new instance it builds, for example `new ScreenRouteAction(2, continuation, 0)` in case 0, so a copy keeps its parent's branch. The javadoc already talks about "the one branch picked by" this id, but the identifier itself says nothing. The constructor comment has to say "i picks the branch" to explain the parameter. I want one name, `kind`, for both the field and the parameter. Because they share the name, the assignment becomes `this.kind = kind`. The switch statements and the two doc comments should use it too.

This is purely a rename, so no case bodies, arities or argument orders change. FlowDispatchAction gets the same treatment, so the two classes read alike. The field is public, so anything outside this class that reads `$r8$classId` on either class will probably need updating. I still need to search the project for such references before the build will pass. A test should check that each kind still routes the same way: build an instance per id, call t and check the copy's kind equals the original's. Then check that u and y produce the same results for representative ids as they do now.